At startup the app registers in-memory contact, profile and relation services, but nothing provides a user repository. Any code that asks the service locator for one fails. The user cache also never hears about user events, so cached user data can go stale. User data should be resolvable and kept current from launch.

In TaurusApplication, startup registers three in-memory backends with ServiceLocator2: ContactService, UserService and ContactRelationService, all from the `unnamed` package. It then initializes PerformanceMonitor and registers the HTTP client and navigator. UserRepository has no binding, so lookups of it have nothing to resolve. UserCache is probably only filled on demand and is never subscribed to update events.

I'll register UserServiceImpl as the UserRepository right after the other `unnamed` services and call UserCache.registerEventListener() straight after. Doing it here means the listener is attached before any screen or HttpClient consumer can fire user events. That is better than registering lazily from a feature entry point, where events raised earlier would be missed.

I still need to check a few things elsewhere:
- whether UserServiceImpl depends on UserService being resolvable at construction time (it is registered just before), and whether it needs HttpClient, which is registered later;
- whether registerEventListener is safe to call twice.

A test should assert that ServiceLocator2 returns a UserRepository after onCreate, and that an emitted user event updates UserCache.